On the specific-temperature tip screen, the two example lines (the temperature example and the "assistant will confirm" line) no longer compile against their view type, which probably now offers only a setter for its text. They still need to show the device-specific example string.

Right now `specificTempRepeat` assigns `binding.tsTempExample.text` and `binding.tsAssistantWillConfirm.text` from `REQUEST_SPECIFIC_STEP_TWO` and `REQUEST_SPECIFIC_STEP_ONE`, indexed by `deviceTypeIndex` modulo each array's size. Kotlin's `.text =` form only works when the view has a matching getter and setter. The `ts`-prefixed views probably changed to a type with `setText` but no compatible getter, perhaps a TextSwitcher given the prefix, so the property form breaks. The `tv`-prefixed views elsewhere keep `.text`, which fits that reading.

The fix is to call `setText(...)` directly with the same indexed values. This keeps the modulo indexing and the link-movement setup on `tsStepOneDesc` as they are. The preset and specific-amount tip functions need the same change for their `ts` views. Their `tv` views stay as they are. A test should check that each example view shows the right array entry for a given `deviceTypeIndex`, including one past the array size, where the index wraps. Every array must be non-empty.